When the saturation/value square has padding, its gradient is placed wrong. It runs from the view's origin across a span the size of the content area, so it starts and ends offset from the drawn square. The inner top-left corner should be white and the top-right the pure hue.

At present, saturationShader and valueShader in SelectView are built from 0,0 out to contentRect.width() and contentRect.height(). That only works when the gradient's drawn area begins at the view's origin. Once the view is padded, as the new picker does so the thumb stays inside at the edges, the gradient is shifted up and left by the padding. CLAMP then stretches the edge colours over the offset. The fix I prefer is to anchor both shaders to gradientRect: saturation goes left to right along its top edge, and value goes top to bottom along its left edge. Using the same rect that the square is drawn into keeps the colours aligned with the area. The other option would be translating the canvas before drawing, which is more fragile.

AlphaView has a related mistake. It passes top and left in swapped order to its LinearGradient. Its setAlpha also never clamps values above 255, because its condition, alpha <= 255 && alpha < 0, is true only for negative values, so it reduces to alpha < 0. Both of these need fixing too. A test should lay out a padded picker, draw the square with no thumb, and check that the pixel at gradientRect's top-left is white and the one at its top-right is red. It should also check that setAlpha(300) yields 255.